When a user with no linked doctor reference opens the share dialog in the settings info screen and taps share to WeChat session or timeline, the app crashes. This happens after the image share has already been handed off to WeChat. A missing doctor reference should not break sharing. The share should still go through, and the doctor share trace should simply not be recorded when there is no doctor to record it for.

In the dialog's click handler, the session and timeline cases first call WXHelper's shareWebImg with the background layout's drawing cache. Each then calls shareDoctorTrace with mDoctor.getDoctorId(). mDoctor comes from mUser.getDoctorRef(). Nothing checks it for null, so a user without a doctor reference gets a NullPointerException as soon as the trace call runs. The existing comment admits this: a null doctor "only fails later, inside the share handlers." The share to WeChat has already been handed off by then, so the crash is pure collateral. The trace result is ignored anyway, and it only records an attempt.

I'll guard each shareDoctorTrace call with a null check on mDoctor. I'm not returning early, because the share itself should still happen. I'm also not bailing out when the dialog is built, because sharing the image doesn't depend on a doctor. I'll update the comment so it says a null doctor skips the trace. mUser itself being null is a separate precondition, and I'm leaving it as documented. The ll_share_to_own branch probably needs a look too, in case it touches mDoctor. A test should tap both WeChat share targets with a user whose getDoctorRef() returns null. It should check that shareWebImg is still invoked and that no trace call or crash occurs. With a doctor present, the trace should still fire with the right timeline flag.